Several activities still wrap every findViewById result in an explicit cast, such as (TextView), (ViewPager) or (TabLayout). The same goes for lookups inside tab custom views. Some code also refers to nested classes by their full outer-class prefix, for example InfosZiXUnActivity.InfoItemFragment inside InfosZiXUnActivity itself. These casts and qualifiers are redundant: the lookup is generic and infers the target type, and the outer class is already in scope. They add noise and lint warnings. Please clean them up across the affected activities without changing any behaviour: same views, same fragments, same tab setup.

In InfosZiXUnActivity, initViews assigns mTabLayout and mVpContent through casts to TabLayout and ViewPager. The tab-styling code, both for the initially selected tab and in onTabSelected, casts the result of tab.getCustomView().findViewById(R.id.tv_tab) to TextView. initData builds the three pages with InfosZiXUnActivity.InfoItemFragment.newInstance for ALL, ALL_2 and ALL_3, and creates the adapter as InfosZiXUnActivity.ArticleAdapter. That is inside the activity that declares those nested classes, so the prefix adds nothing.

The casts are redundant because findViewById is generic in the API level or support library the project probably targets. Each of these calls assigns straight to a typed field or local, so the compiler infers the type. I plan to drop the casts and the outer-class qualifiers, not add suppressions or convert to view binding. That keeps the edit mechanical and behaviour-neutral. Migrating to binding would touch layouts and lifecycle code for no functional gain. The same pattern runs through FabuActivity, ShiPingActivity, UpdateActivity and ShenFenActivity. In ShenFenActivity, inflate.findViewById on the dialog view also gets its cast and extra parentheses removed. Other activities probably carry the same pattern and still need a look.

One edge case: inference only works when the call sits in an assignment or other typed context. If a result were chained directly, say findViewById(...).setText(...), removing the cast would fail to compile, so I only touch assignment sites. A wrong view type behaves the same either way. The cast used to throw ClassCastException at that line, and the implicit cast inserted for the generic return still throws at the assignment. I leave the existing comments and logic untouched: the note that initViews must run before initData so left_name and right_name are set, the setOffscreenPageLimit(2) reasoning, and the null-extra comment. UpdateActivity assigns tv_title twice, and I keep both assignments so nothing changes beyond the casts.

There is no new behaviour to test. The real check is that the project compiles and that the existing screens work as before. In InfosZiXUnActivity that means three tabs titled 阵容, 方案 and 情报, the selected tab styled with black text and the coloa_1dp_16dp background, and each fragment receiving the team names. A simple instrumentation or smoke test that launches the activity with the intent extras and selects each tab would pin that down.